Several playback tests each repeat the same three-step setup: bind a fresh audio service, open the help page so something binds to it, then start live station 3. The duplication makes the tests noisy and easy to get out of step. One shared way to start a station is wanted instead.

Right now the @Before in BackgroundPlaybackTest calls Playback.bind(), then launch(HelpActivity.class, null), then playback.playLive(3). ExternalControlsTest and SleepTimerTest repeat that same sequence, and each imports HelpActivity only to open it. The order matters. The service has to be bound before any screen starts, and a page has to bind to it before playLive can reach a sounding state. If each test wires this up by hand, one of them could drift.

I'm putting the sequence into a static station(fmId) factory on Playback, next to bind(), which stays. HelpActivity moves into Playback's imports and out of the tests. Playback is not a test class, so it calls AppTest.launch explicitly. The test still needs service() right after. That should keep working because station returns the same Playback instance. The tests' assertions stay the same. They should still pass unchanged, which confirms that the helper keeps the old ordering.